The helper used across the editor screens to show the FFmpeg progress dialog is called AudioFileInfo, and its method is show2. Neither name says what it does. That misleads anyone reading the activities and click listeners. The class and its method should be named after the job of showing a progress dialog.

Every screen that runs an FFmpeg command does the same thing before executing. It creates an AudioFileInfo for the activity and calls show2 to put up the progress dialog. This happens in the audio converter, the tag editor, compress, split, reverse and speed flows. In the activity classes the field holding it is often called audioFileInfo, and elsewhere songAdapter, dragCallback, processor or fileInfo. Neither the type name nor show2 tells a reader that this is a progress dialog. I am renaming the class to ProgressDialogHelper and show2 to showProgressDialog.

This is a rename only, so behaviour should stay identical. In this activity the only touches are the import and the declared type of the audioFileInfo field. I am leaving the field names alone for now to keep the change mechanical. Every import, field type, constructor call and show2 call site across the project has to change together. The build probably needs a full search to catch any I miss. The real check is that everything compiles and each flow still shows the dialog.